The sign-in screen does not build or behave reliably against the real Firebase libraries. It extends a custom base activity, configures its login provider through a numeric builder code, reads the signed-in user by casting to internal payload types, and registers its auth-state handler through single-letter fields on FirebaseAuth. It should use the public FirebaseUI and Firebase Auth APIs instead. Behaviour must stay the same: email sign-in, the same profile values and placeholders, the same redirect and error paths, and the handler registered only while the screen is in the foreground.

Right now FirebaseUIActivity extends ui.BaseActivity. In onCreate it builds an AuthStateHandler once, with arguments this and 0. It registers that handler in onResume through firebaseAuth.a(...) and removes it in onPause through auth.d.remove(...). It is unclear what those short members are, and nothing about them is a documented contract. The provider list is built from IdpConfigBuilder(3). On a RESULT_OK result it reads the current user from FirebaseAuth.getInstance().f. It then casts that user to ProfilePayload and reads details.email, details.displayName and details.uid. Error handling goes through response.error.errorCode. All of this depends on types and field layouts that the public SDK does not promise, so the screen is fragile and probably does not compile against current Firebase and FirebaseUI artifacts.

The fix is to move everything onto the public surface. The class should extend AppCompatActivity. The provider list becomes a List<AuthUI.IdpConfig> holding AuthUI.IdpConfig.EmailBuilder().build(). Code 3 is probably email, given how the other sign-in screens map codes 3 and 1 to email and Google. The user comes from getCurrentUser() as a FirebaseUser, and getEmail, getDisplayName, getUid and getPhotoUrl replace the casts. Errors are read with getError().getErrorCode(). Registration uses addAuthStateListener and removeAuthStateListener. The handler itself becomes app.referral.LoginRouter, built the same way with (this, 0). That keeps it a FirebaseAuth.AuthStateListener that the public add and remove calls accept. I am not wrapping the old handler in an adapter, because that would only keep the unclear internals alive.

Some things must stay exactly as they are. A missing name still becomes "N/A" and a missing photo still becomes "NA". Anything reading these values has to handle both spellings, so I am not unifying them here. The redirect still happens on every OK result, even when getCurrentUser() returns null. The profile sync still runs only when a user is present. The device id still comes from Settings.Secure.ANDROID_ID. The ProfileSyncListener still gets the same arguments, ending in 8. For the token I am calling getIdToken(false), which takes a cached token when one is valid instead of forcing a refresh. The old no-argument call probably did the same, but I should confirm that nothing relied on a forced refresh.

There are a few edge cases. The sync callback can still fire after the activity has finished, and that does not change. A null IdpResponse still means the user backed out, so it still goes through onBackPressed. For a non-null response with a non-OK code, getError() is expected to be present. Error code 1 is still ignored and error code 0 is still only logged. The listener must remain the single instance created in onCreate, or the remove in onPause would miss it and leave the old one registered.

This is not a one-file job. The other FirebaseUIActivity variants and ReferFriendActivity move the same way, to AppCompatActivity, AuthUI.IdpConfig, IdpResponse, FirebaseUser and the app.referral classes. The app.referral.LoginRouter class itself has to exist and implement the auth-state listener. The build file probably needs the FirebaseUI auth and AppCompat dependencies, and that still needs a look.

A test should pin down the following. The provider list contains exactly one email provider. The same listener instance is added in onResume and removed in onPause. On an OK result with a user, ProfileSyncListener receives the uid, email, "N/A" for a missing name and "NA" for a missing photo. On an OK result without a user, the redirect still happens and no sync is started. A null response leads to back navigation.